The expandable subject list shows a "done/total题" progress label on both chapter (group) rows and section (child) rows, such as "3/10题". The code that builds these labels is a long, hard-to-read chain of builder calls. It should read plainly while producing exactly the same label text as today.

In both getChildView and getGroupView, the label is built by wrapping the count in String.valueOf, putting it in a new StringBuilder, and appending "/", the total, and "题" before calling toString. The section getters and chapter getters probably return strings, since the same values go straight into Integer.parseInt for the progress bar. So the builder adds nothing but noise. Plain concatenation of count, "/", total and "题" produces the same string. A null count also behaves the same: String.valueOf on a null object gives "null", and so does concatenation. I considered String.format, but it adds locale handling and reads no better. A shared helper for only two call sites seems like more than the job needs.

Only the two setText calls change. The setMax and setProgress parsing stays as it is, including its exception on non-numeric input. A test should confirm that a count of "3" with a total of "10" renders "3/10题" on both group and child rows.